The Javadoc comments in the slide shape code, including the ShapeStyles format-copying helper and the shape-tree loader, are written in Chinese. Contributors who do not read Chinese cannot follow them. Rewrite them in English with the same meaning, without touching behaviour.

ShapeStyles has two Chinese Javadoc comments. The class comment says it copies shape formats so that layout placeholders follow the master's placeholders. The copyFormat comment says the target shape takes the source's attribute row when it has none of its own, and the source's rotation when it has none. The visible condition matches that: it checks that `to` is a SolidShape whose getMasterAtt() is null and that `from` is a SolidShape. I translate both comments faithfully so the English still describes that guard and does not promise anything more.

This is documentation only. No code, signature or logic changes, so there is no behaviour for a test to pin down beyond the build still compiling. The same pass covers ShapeLoader's comments: the class description, the EMU to 1/1000-point constant, NAMES, shapeOrder, loadSlideTree and source. I keep the wording consistent across files, using "placeholder", "layout", "master" and "attribute row", so the comments read as one set. Other files with Chinese comments probably still need the same treatment.